The local challenges list screen no longer compiles. Shared code it depends on has been reworked: the base activity, the challenge repository, the location fetch service, the map image helper, the permission reporting helper and the shape of paginated challenge results. The screen still uses the old names and types. It needs to build against the current APIs and behave exactly as before: the same 100 km nearby query, sort order and filter values, the same location fetch and permission reporting, and the same header map image. Its sibling screens are being updated the same way.

Right now LocalListActivity overrides getBindingInflater() as a function. Its nearby query calls challengesRepo.getLocalChallengesList with lng, distanceInMeter, loggedInUserId, isParticipating, isBookmarked, isMine, isGallery, sortColumnName and isNetworkAvailable. It starts FetchUserLocationService with staticLocationRequest and isResume. It builds the header image with generateMapImageURL(lat, lon), and its response handler takes Resource<MutableList<ChallengeModel>?>. Each of these names and types has changed in shared code, so every one of these call sites breaks.

The fix is mechanical, and it keeps every value the same. The base class now exposes the inflater as a property, so I override bindingInflater with a getter that returns ActivityLocalListBinding::inflate. The repository's named arguments become long, distance, userId, isPublished, isGlobal, isMember, isTrending, sort and shouldForceRefresh. They carry the same arguments as before, in the same order: lng, 100000.0, the logged-in user id, true, false, false, false, "\"createdAt\" DESC" and checkNetworkStatus(). The location service call passes enforceHighAccuracyCheck = false and continuousTracking = false. The map helper takes lng instead of lon. The permission helper call becomes sendAppPermissionsOnServer(context = this, lifecycleOwner = this@LocalListActivity, profileRepository = profileRepository). I still need to check that its new parameter types really match what the helper declares.

I could switch these calls to positional arguments to avoid the renames altogether. The repository call, though, has four booleans in a row, and the service call has two more. With named arguments a wrong mapping fails to compile instead of quietly flipping a filter, so I keep them named. The other startFetchRequest call passes this, false, false positionally, so it needs no edit. The doc comment on startNearByLocalChallengesApi names the flags, so it has to change to say isPublished = true and isGlobal = false. Otherwise it would describe parameters that no longer exist.

The response type narrows from a nullable MutableList to a non-null List. The handler only reads the data through data?.let and passes it on, so dropping mutability should not matter here. I should confirm that the adapter or its submit path does not expect a MutableList. The status branches, the rule that the empty view shows only while the adapter has no list, and the hasActiveObservers guard before observing all stay as they are. A SUCCESS with null data should still leave the empty view alone, because the data field itself can probably still be null.

Other screens need the same treatment: ParticipationListActivity, LitterGalleryActivity and the home challenges fragment, plus any remaining callers of the renamed APIs. A test should pin down that the nearby query still sends the 100000.0 radius, the given lat and lng, the createdAt DESC sort and the same four flag values. It should also check that the location fetch still runs with both flags false and that the header map URL still gets lat and lng in the right places. At minimum the module has to compile with no remaining uses of the old names.